The feedback screen, like many other screens, posts to a server address written literally into its request call. The addresses differ between screens, so pointing the app at another server means hunting down every copy. Every request should instead go to one configurable server.

FeedBackActivity submits feedback with NetUtils.asyncPost, passing a full literal address plus "/api/softinfo/feedback". The same pattern appears across the app, in MainActivity, Verify, SettingsActivity, DiscussActivity and others, and the hosts are inconsistent: some calls use one IP and others, such as CollectionActivity, SearchActivity and ReleaseWorkActivity, use a different one. That is probably a leftover rather than intended, and it shows how copied base addresses drift apart. I will add a Urls class in the configs package with a SERVER base, import it here, and build the path on top of it.

I keep the path string inline rather than adding a constant per endpoint, because only the host varies and per-endpoint constants would add churn for little gain. SERVER must not end with a slash, since every path starts with one. Each affected file needs the import, though SettingsActivity and MainActivity still need a check. A test should confirm that the feedback request goes to SERVER followed by the same path as before.